The measurement service proxy still refers to the old names of the parcelable types it sends and receives: the per-app configuration object, the event object, the conditional user property and the user property. The service interface it implements and the parcelable classes are probably now known by different names, so the proxy no longer lines up with them and the module cannot build. The proxy should use the current type names in every method signature and in every typed-list read. The binder behaviour, meaning transaction codes and the order in which values are written, should stay exactly as it is.

The proxy overrides each method of the measurement service interface. Each method obtains a parcel, writes its arguments through measurementbase.ParcelHelper.writeParcelable or writeString/writeInt, and calls either transact or transactForReply with a fixed code: 11 for getAppInstanceId, 16 and 17 for the conditional user property queries, 14 and 15 for the user property queries, 6 for beginSession, 4 for sendAppBackground, 20 for resetAnalyticsData, 18 for setConsentFlags, and others. Methods that return lists read the reply with createTypedArrayList and a CREATOR, then recycle the reply before returning.

The trouble is only in the names. Signatures take MeasurementConfig, EventParcel, ConditionalUserPropertyParcel and UserPropertyParcel, and the list reads use ConditionalUserPropertyParcel.CREATOR and UserPropertyParcel.CREATOR. The types the project uses now are probably AppInfo, EventData, ConditionalProperty and UserAttribute, so the @Override methods no longer match the interface and the old identifiers no longer resolve. I still need to check the interface and these classes to confirm the new names and that each one exposes a CREATOR.

The fix is a straight type substitution in every signature and every CREATOR reference. I could instead keep the old names as thin subclasses of the new ones. Java has no type aliases, though, so that means duplicate classes, each with its own CREATOR, and a second name for every type on the wire. Since this file is the only consumer here, renaming the references is cleaner. I'm also keeping the parameter names baseMeasurementConfig, eventParcel and userPropertyParcel. They are now a little misleading, but renaming them has no effect on behaviour, and leaving them keeps the change limited to what the compiler needs.

The CREATOR matters most. createTypedArrayList builds objects using whichever CREATOR it is given. Both conditional-property reads (codes 16 and 17) must use ConditionalProperty.CREATOR, and both user-property reads (codes 14 and 15) must use UserAttribute.CREATOR. If a read gets the wrong CREATOR it may still compile, because the return type is the raw List, but it would misread the reply at runtime. The wire format stays the same only if the renamed classes write the same fields in the same order as before, and I need to check that in those classes. Transaction codes, argument order, the includeInternal int encoding and the recycle-after-read pattern all stay as they are.

Beyond this file, I need to see whether the new type names resolve without imports, probably because they share a package with the proxy, or whether imports have to be updated. I also need to check that no other callers still pass the old types. The methods that take no config argument, such as the ones at codes 15 and 17 and getEventBytes, need a look too. getEventBytes changes only in its event parameter, and the two queries change only in their CREATOR.

A test should run the proxy against a fake binder that records the transaction code and the parcel it receives. For each method it should check the code and the order of written values. For the list methods it should write a reply containing ConditionalProperty or UserAttribute items and confirm that the returned list holds equal objects of the right class. This guards against mixing up the two CREATORs between the conditional-property and user-property queries.